FormDraft still reads and writes a FormItem's numeric selection through a value accessor. FormItem now keeps that selection as its position, as other code is to treat it. Setting an item's value, reading the form type and checking for a confirmed medical form should all go through that position. Otherwise FormDraft no longer matches FormItem, and its selections and medical-status check fall out of step with the rest of the app.

Right now setItemValue stores the int through formItem.setValue, and getFormType and hasMedicalForm read it back through getValue. Elsewhere, SelectionMapper.toItem is to build a FormItem with setIndex and setPosition, so the selected number will live in the position. FormDraft has to use setPosition and getPosition, or it reads and writes a field that no longer carries the selection. I'm keeping FormDraft's own method names as they are, setItemValue included, so callers don't change. Only the FormItem accessor they use changes.

The MEDICAL_FORM lookup by ScribeSection ordinal stays the same. MedicalStatus.isConfirmedStatus still gets an int, and it should be the same meaning as before, but that's worth checking. Other callers of FormItem.getValue or setValue probably need the same update, so I'll search for them. A test should call setItemValue on the MEDICAL_FORM slot and then check that getFormType returns that number. It should also check that hasMedicalForm follows isConfirmedStatus for a confirmed value and for an unconfirmed one.